When loading upcoming matches fails, for example on a network error, the progress bar hides but the list can never load again until the screen is recreated. A failed fetch should leave the screen able to retry later, so one transient error doesn't permanently block loading.

The fragment runs a Firestore query on "seasons_matches": timestamp after fromTimestamp, status "notstarted", ordered by st_timestamp, limit 20. Success goes to a SnapshotCallback; failure only hides the progress bar. There is a public canLoad flag, true by default, which probably gates new loads and is set false while a request is in flight. I need to confirm that where it is cleared to false, but if so, the failure path never puts it back, so every later scroll or refresh sees canLoad false and does nothing.

The smallest fix matches the success path: in the failure listener, hide the progress bar and set canLoad back to true. I still need to check that SnapshotCallback resets canLoad on success. A test should force the query to fail, then check that the progress bar is gone, canLoad is true, and a second load attempt starts a new query.